The bag prop detail dialog's Compose pieces (the overall container, title, subtitle, resource preview and usage button) cannot be reached from outside the fragment, so they cannot be rendered on their own in previews or UI tests. Make these composables reachable from outside the fragment without changing how the dialog looks or behaves.

Today ComposeContainer, ComposeTitle, ComposeSubtitle, ComposeResourcePreview and ComposeUsageButton are private members of BagPropDetailFragment. The container stacks preview, title, subtitle and then the usage button inside a Banner. The title prefers customAssetName over the asset name from bagProps and falls back to an empty string. The usage button renders only for the two handled values of getUsingStatus() and renders nothing when bagProps is null or the status is something else. Because the functions are private, nothing outside the class can render them separately, and that is the need here. The smallest step is to drop the private modifier and leave every body as it is. Moving the composables into top-level functions that take their state as parameters would decouple them more cleanly, but that refactor is larger than this task calls for.

They still read fragment state (bagProps, customAssetName, extraText), so any caller needs a fragment instance with that state set. Some other files probably change to use these functions, and those call sites still need a look. A test should pin down the title fallback order, including the empty-string case, and that a null bagProps produces no usage button.